The trailer-info inspection rows use an inconsistent mix of getter/setter calls and property access on the view model. The codebase is moving toward Kotlin-idiomatic properties, so the row views should read and write view-model state as properties. Behaviour must stay the same.

Right now TravelDirectionInspectionRowView writes the selected direction through trailerInfoViewModel.setTravelDirection(...) inside the radio group's checked-change listener. It reads the value back through getTravelDirection() in getUiState(). The view model's travelDirection is probably being exposed as a Kotlin property now, as trailerStatus, truckNumber and selectedCompanyTransferOrBrokerPosition are in the sibling rows. So I plan to assign trailerInfoViewModel.travelDirection directly and compare it against TravelDirectionType.UNKNOWN. The when mapping stays as it is: rbTrailerInfoInOutIn maps to IN, the OUT button maps to OUT, and any other id, including -1 from a cleared group, falls to UNKNOWN.

I am keeping the property form rather than keeping explicit setters, because that matches the other rows and avoids redundant accessor methods. I still need to check that the view model declares travelDirection as a var with a matching type. The other row views need the same treatment. A test should pin down three things: checking IN stores IN, checking OUT stores OUT, and clearing the group stores UNKNOWN so that getUiState reports the row as not valid.